The contribution board's data classes, titleListData, songData and commentData, start with a lowercase letter, unlike every other Java class in the project. This reads like a variable name and makes call sites confusing. They should follow standard UpperCamelCase naming, with no change to behavior or stored data.

Today the Firebase model classes are named titleListData and songData, and commentData is probably the same kind of class. ListContributionActivity, SubmitActivity, TitleListAdapter and ContributionsTest all refer to them by those names. The adapter's constructor parameter is even called TitleListDatas, which looks like a type name, so renaming the classes is a good moment to rename it to titles. Firebase maps snapshots by public field names and the no-arg constructor, not by class name, so renaming the classes leaves the stored song/ and title/ nodes readable. The @Keep annotation stays.

The rename has to reach every reference: the generic lists, the getValue calls, the casts, the constructors, and the SubmitActivity Javadoc. Other files that use the classes also change, and I still need to grep for any I might miss. The test in ContributionsTest should keep asserting that a posted entry deserializes into TitleListData with title, auther and autherId intact, and that SongData.data still round-trips through MainActivity.deserializeObject.